The photo/PDF upload settings screen has three problems. Choosing "don't share" is shown in the UI but can be lost when that choice comes from the pre-set arguments or loaded data. Opening the screen with a type of 0 makes the submit button do nothing instead of uploading the PDF. The PDF upload also sends IDs from a shared global selection instead of the files actually listed on this screen. All three need fixing so uploads carry the right share setting and files.

When the screen initialises from `arguments?.getInt("shareType")` being non-zero, or from loaded data that marks the item as not shared, the code selects `newNoShareBtn`/`noShareBtn` and deselects the share button. It never updates `shareState`, though, and that variable is what the request builders read. So the request goes out with whatever default `shareState` holds, while the UI says "not shared". I'll set `shareState = 1` in those not-shared branches so the variable matches the buttons. I'm assuming 1 means "not shared", which I infer from the branch and still need to confirm against where the share buttons' click handlers set it. Tapping a button by hand probably already sets the state, so only these initial paths need the fix.

The submit dispatch handles 500114, 500115 and others, but has no branch for `mType == 0`. That case should upload a PDF too, so I'll add it to the 500114 condition. Inside the PDF upload, the IDs come from `ContentUtils.selectedPositionsList`, a global that can be stale or belong to another screen. I'll take them from `videoItems`, the list this fragment shows. Tests should check that the sent share flag matches the pre-selected button, that type 0 triggers the PDF upload, and that the uploaded IDs match the displayed items.